The server's success code "0" is hard-coded as a string literal in many response handlers: photo upload, registration, login, password reset, feedback, privacy settings and identity verification. The success value should be defined in one shared place, so handlers stay consistent and the value can be changed in one spot.

In this activity the upload callback checks that `code` is non-empty and equal to "0". Only then does it toast the message and return the uploaded URL via an Intent extra named "url". Other handlers compare the same literal in different ways: `code.equals("0")`, `equalsIgnoreCase("0")`, or `"0".equals(code)`. Since the success code is really a property of the HTTP layer, I'll reference a `CODE_OK` constant on the library's `RetrofitClient`. Defining a local constant in each file would just scatter the value again. That constant probably needs to exist, or be added, with the value "0" in that library class.

I'm keeping each call site's null-handling and case-sensitivity as it is, so behaviour doesn't change. Here the `TextUtils.isEmpty` guard stays. Every file that compares against "0" needs the import and the swap, and I should check for any I miss. A test should pin that a "0" code still takes the success path and a nonzero code does not.